In the team list, the name text looks wrong: marking a deleted team with strike-through, or resetting a normal row, wipes every other paint flag on the name's text paint, including anti-aliasing. Names should keep their usual rendering and only gain or lose the strike-through.

Right now, in the deleted-team branch the adapter calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on tv_name's paint. In the other branch, which exists because rows are recycled, it calls setFlags(0). Both calls overwrite the whole flag set, so anti-aliasing and any other flags the TextView set up get dropped. Names probably render jagged after the first bind, and a recycled row never gets those flags back. The fix is to read getFlags() and OR in the strike-through bit for deleted teams, then AND it out with ~Paint.STRIKE_THRU_TEXT_FLAG otherwise. I am keeping the flag handling rather than switching to setPaintFlags on the TextView, which would be a slightly larger change to the same code.

The reset still has to run on every non-deleted bind, because of recycling. A test should bind a deleted team and then a normal team to the same view. It should check that the strike-through bit is set and then cleared, while the anti-alias bit stays as it was.